The helper that interprets the Alipay pay result is called `getWritableMap`, but it does not build a map. It returns a boolean success flag, and its log line repeats the misleading name. Rename it so that the payment code and the logs say what it actually checks.

Today the pay method runs `PayTask.payV2` on a background thread and resolves the promise with `getWritableMap(result)`. Despite its name, that helper reads "resultStatus" from the result map, logs it under the tag "Alipay" with the prefix "getWritableMap: ", and returns true only when the status equals "9000". The doc comment above it already describes it as a success check, so the name is the only thing that is off. Anyone reading the call site would expect the JS side to get a map back. It actually gets a boolean.

I am renaming it to `isSuccess` rather than changing it to return a real writable map. The behaviour stays the same: a missing status still compares unequal to "9000", so the result is false. The rename touches the declaration, the single call site, and the log prefix. Because it is private, I do not need to search the project for other callers before renaming. A test should check that "9000" resolves true, and that any other status or a missing one resolves false.